When the saved child id is one the service does not recognise, the service answers the settings sync with "fail", and the app should show its child error dialog over Home. The Exit button on that dialog should take the device out of kids mode. Today the dialog is built on the application context rather than on the screen that started the sync, so this path does not work reliably and has no test. The tests also wait only until the fake service has received a request, not until the app has finished acting on the reply. This makes the later checks racy.

SyncSettingsTask keeps only appContext, the application context, and builds its "fail" AlertDialog on it. A support AlertDialog needs an Activity context, with its theme and window token, so the error probably cannot be shown from there. The fix is for the task to keep the caller's context as well. Requests keep running on the application context, and the dialog is built on the caller's context. Exit still broadcasts the "LOCK" intent with action "EXIT".

The tests wait in two ways today. idleUntil(() -> !service.received.isEmpty()) returns as soon as the fake service has a request, which can be before onPostExecute runs on the main looper. drainBackgroundWork in TestSupport queues a marker AsyncTask and spins for up to 15 seconds, but only at teardown. Neither waits for the app's result. A result can also start further tasks, and a single marker or one idle pass would miss those. I want one public finishBackgroundWork. It reads the mActive field of AsyncTask.SERIAL_EXECUTOR by reflection and waits for it to be null, then idles the main looper. It repeats until nothing is active after the idle. The same helper replaces the drain in resetAppState. There it runs before service.stop(), inside try/finally, so the service is still stopped if waiting fails. In ChildSetupTest, KidsModeTest's hours refresh and the theme and settings tests, it replaces the request-count waits. Assertions then run after the app has handled the reply.

The new test saves "99" as savedchildid, loads the configuration and presses btnStart. It then finishes the background work and takes the latest dialog. It checks that the message is R.string.child_error and that "locked" is "yes". After clicking the positive button and idling the looper, it checks that "locked" reads "no" and that the pager is GONE. This pins down both that the error appears over Home and that Exit leaves kids mode.